The main-app path where a transferee picks additional services on the selection page and then answers questions for them has no regression coverage. The expected behaviour: only the newly picked services that carry a questionnaire are offered for questions, answering and saving writes those answers and records every newly picked service as selected, and the user then lands on the budget-edit page of the main app. Without a test, a change to either controller could quietly drop the selection save or show the wrong services, so this flow needs to be pinned down.

Both controllers already take part in this flow. ServiceSelectionController loads the current services, checks the auto-quote preference, toggles selections through newServiceSelectionListener, and processServiceChanges returns "success". QuestionnaireController then handles things once pageType is "newServiceQuestions" through loadQuestionnaireForNewServices, loadQuestionsAndAnswers and saveQuestions. The existing tests in this class cover questionnaire editing, such as the locked-questionnaire alert, but nothing runs the two controllers together in the main-app context. That hand-off is where mistakes would likely happen: which services reach QuestionnaireBB.selectedServices, and whether the selection save gets sent.

I will add one test to this class that uses the existing helpers: loginSpringboard, answers, reply, set, el, requests and the service builder. I will stub the service list with two approved services. MOVING gets the builder's flag set to true and TAX gets it false. That flag probably marks whether a service has a questionnaire, since only MOVING should appear in selectedServices. TAX needs its own serviceActivityId (2) so the two selections can be told apart in the outgoing request. I also stub the auto-quote calls and selectServicesList so the selection steps complete. I set appStatus to "mainApp" so the main-app branch is taken.

The assertions pin down the points that matter. loadQuestionnaireForNewServices returns "toQuestionnaire". selectedServices holds only MOVING. loadQuestionsAndAnswers returns "newServiceQuestions" and saveQuestions returns "success". Exactly one request goes to the MOVING answer endpoint, whose path is spelled "savetAnswersForMoving". I keep that name as the endpoint has it. The first selectServicesList body must list both activity ids with selectedInd "Y" for transferee 9, so TAX is saved as selected even though it has no questions. Finally, tempPageStat must be "budgetEditMainApp". The exact request ordering relative to processServiceChanges still needs a look while writing the test.